The local music page calls several support-library methods through short, unclear names: `a`, `b` and `e` on the RecyclerView, the AlertDialog builder and the Snackbar. These are not the library's public methods, so the page does not build cleanly against the real library. It is also hard to tell what each call does.

Two of the page's methods, `onSendFinished` and `getPositionByLetter`, are private, but the page's separate helper classes appear to need them.

The page should build against the standard support library, read plainly, and keep exactly the same behaviour: the list divider, the non-cancelable sending dialog, and the result snackbars.

The fragment currently sets up its RecyclerView with a layout manager, the adapter and a `RecyclerDividerDecoration`. The decoration is attached through `mRecyclerView.a(...)`. The "sending music" dialog is built with `builder.b`, `builder.a` in two forms, `builder.b(dialogView)` and `builder.a()`. Each branch of `onSendFinished` ends with `snackbar.e()`. None of these names is part of the public support-library API, so the code probably only links against some unusual build of the library. The same pattern appears in other fragments that are changing alongside this one, such as the camera media page and the Wi‑Fi settings page. I want all of them on the real API.

The fix is to replace each call with the public method it stands for. I work that out from the argument types and from where the call sits in the builder chain:
- `a(new RecyclerDividerDecoration(...))` on the RecyclerView is `addItemDecoration`.
- `b(String)` on the builder, called first, is `setTitle`.
- `a(String, listener)` is `setNegativeButton`; the label is "cancel" and the listener is `LocalMusicDialogListener`.
- `a(false)` is `setCancelable`.
- `b(View)` is `setView`.
- The no-argument `a()` that returns the dialog is `create`.
- On Snackbar, `e()` is `show`.

The overloads are the trap. `a` means three different things on the builder and `b` two, depending on the arguments, so I map them one by one rather than by name. I consider adding a small wrapper that keeps the short names, but that would keep the code unreadable and still tie it to a non-standard library. Calling the documented methods directly is simpler.

I also widen `onSendFinished` and `getPositionByLetter` from private to package-private. The fragment hands work to separate classes such as `LocalMusicClickListener` and `LocalMusicDialogListener`. The send callback and the sidebar letter lookup are probably invoked from outside the fragment class in the same way, so private access would block them. Package-private is enough; I see no reason to make them public. `CameraMediaFragment.deleteMedia` gets the same treatment in its own file.

Behaviour must not drift:
- The dialog must stay non-cancelable, with only the negative button, and show the `is_sending_music` title.
- `onSendFinished` must still set `sending` to false and dismiss the dialog if it is showing.
- It must then show one snackbar for each outcome: full success, -1, -2, 3, or the fallback count.
- Each snackbar keeps its own click listener and `LENGTH_LONG`.
- The comment says the music lists are cleared only after the snackbar text reads their sizes, and that ordering stays as it is.
- `getPositionByLetter` still maps '#' to '[' before searching.

Other callers of these short names in the project still need a look, since more files change than I am touching here.

A test should check the following:
- Opening the send dialog yields a shown dialog that cannot be cancelled, with the expected title and a cancel button wired to the dialog listener.
- Each error code in `onSendFinished` produces a visible snackbar with the matching message.
- The progress dialog is dismissed after any result.
- The RecyclerView carries one divider decoration after setup.
- `getPositionByLetter('#')` resolves the same as the '[' lookup.